In the exchange pay dialog, choosing exchange vouchers or cash coupons fails with "兑换券不够" or "代金券不够" even when the user holds enough. The check compares the whole gift price with the balance. Only the discounted share the coupon actually covers should have to be held, so that such users can pay.

In ExchangeNewPayFragment's click handler, the view_redeem_voucher branch rejects the choice when totalGoodsAmount is greater than exchangeMoney. The view_zfb branch rejects it when totalGoodsAmount is greater than cashCoupon. Both compare against the full goods amount. The coupon only pays a fraction of it, though: useInBuyTicketPoint for exchange vouchers and useDiscountTicketPoint for cash coupons. So a user with 500 in cash coupons and an 800 gift at a 0.5 ratio is wrongly told the coupons are short, even though the share is only 400.

The fix is to scale totalGoodsAmount by the matching ratio in each guard and keep the strict greater-than. That way an exact match still passes. I use the ratio fields the fragment already has and don't recompute the share elsewhere. A test should set a discountTicket balance of 500 with the 800 gift, click view_zfb, and check that the voucher text reads "+400.0代金券" and that payment goes on to Alipay.